After the list shows an empty or error status and the status is then reset, for example when leaving a live-room channel, data applied afterwards does not appear. The status row stays and the real rows are never shown again. Once the status is cleared, the list should display its data adapter's rows again.

Right now resetStatus clears mStatusAdapter and sets isShowStatus to false, but it leaves the status adapter installed on the underlying list. Its comment says outright that it does not reinstall the data adapter. So after showNoData and then onLeaveChannel, new hot rows go into mDataAdapter while the list keeps displaying the status adapter. I'll have resetStatus call superSetAdapter(mDataAdapter) when isShowStatus is still true, before clearing the flag. That way a reset with no status showing doesn't needlessly swap adapters. The doc comment needs updating to match.

I also see that setAdapter registers mDataSetChangeObserver on each new adapter but never unregisters it from the old one. Replacing adapters leaks observers, and data changes from a stale adapter can still reach this view. I'll unregister from the previous mDataAdapter inside the adapter != mDataAdapter branch. The test should drive showNoData, confirm "晚风" disappears, then call onLeaveChannel and setRecommendData and confirm "晚风" shows again.